The menu action code no longer builds because it still calls the old method names for the laser bitmap view's preview toggling and for registering the aim-confirm listener with the TPS aim setting screen. Those call sites need to match the renamed APIs so the laser preview and target-aiming menu actions work again.

In MenuActionDispatcher, the branch that toggles the laser view calls laserBitmapView.startCapture() when turning on and stopCapture() when turning off. The target-aiming action ("目标瞄准") registers an OnAimConfirmListener through TpsAimSettingActivity.setCallback. The view's methods are probably now named startPreview and stopPreview, and the activity's static registration method is probably now setAimListener. Nothing else in this file needs touching, and the listener body, including onAimSet(seriesNumber, horizontalAngle, bTrack), stays the same.

I'll update only these call sites to the new names, with no change to arguments or control flow. Keeping the old names as aliases on the other side would just leave two entry points for the same behaviour. I still need to grep for other callers of the old names elsewhere. A check should confirm that toggling the laser on starts the preview and toggling it off stops it. It should also confirm that confirming an aim in TpsAimSettingActivity still reaches onAimSet here.